The effects list screen uses field names that break Java naming conventions. `Sounds` is capitalized like a type, and `su` says nothing about what it holds. The select-command check also reaches the inherited `SELECT_COMMAND` constant through `this` rather than through the class that declares it. Static analysis flags these, and readers are misled. The same cleanup is wanted for oddly capitalized locals in the chat screens. The screen's behaviour must not change: each menu choice opens the same screen as before.

In `EffectsList`, `commandAction` compares the incoming command against `this.SELECT_COMMAND`. That is a static constant inherited from `List`, and reaching it through an instance reference works but reads as if it were per-object state. Linters warn about it. Referring to it as `List.SELECT_COMMAND` resolves to the same constant, so the comparison behaves the same.

The two private fields are poorly named. `Sounds` holds a `SoundListScreen` and `su` holds a `ProgressForm`. I'll call them `soundScreen` and `progressForm`. Both fields are private, so renaming them touches only this class: the assignments and `setDisplayable` calls in the index-0 branch and in the two branches that build a `ProgressForm`. Those two branches differ only in `size` and `smiley`, and I'll leave those values exactly as they are.

I could instead drop the fields and use locals, since each object is only created and handed to `setDisplayable`. Other code may rely on the references being kept, though, and keeping this a pure rename avoids any lifetime questions. Alongside this, `Contents` in `ChatSessionForm` and `NoStr` in `ChatScreen` are capitalized locals, and I'll rename them to `contents` and `numberText`. Each is used only within a couple of lines, so there is nothing further to update. No test needs new assertions. The code should still compile, and selecting each list entry should still open the same screen as before.